Our hand-maintained ButterKnife view-binding classes (ActivityCategoryGoods, ActivityHistory, ActivitySearchResult, ActivityNewcomerGift and others) look up views through a project-local helper instead of ButterKnife's own lookup routines. Two lookup styles are now mixed across the app, and some files pass a type to a call that is meant to be untyped. Please bring all of these bindings onto ButterKnife's standard lookup. Keep every view id, field description string and typed-versus-untyped choice exactly as it is now, so binding, and the errors raised on a missing or wrong view, match what ButterKnife produces everywhere else.

Right now the ActivityCategoryGoods_ViewBinding constructor fills each field by calling com.dalnovel.point.ViewFinder. Most fields go through findRequiredViewAsType with the source view, an R.id, a "field '…'" description and a widget class: RecyclerView, ProgressBar, TextView, ImageView, ConstraintLayout, SmartRefreshLayout, RecyclerViewLoadMoreWithBottomView, AppBarLayout, Banner, MotionLayout and FrameLayout. vLine and vFilterBg are the exceptions. They go through findRequiredView with no class, and the comment above them says any widget type under those ids is accepted.

The problem is that the bindings depend on this in-house ViewFinder while already implementing butterknife.Unbinder. ButterKnife has its own helpers in butterknife.internal.Utils with the same shapes: findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class). The local helper only repeats that, and it has drifted. In the history binding, findRequiredView is called with a fourth class argument, so the local version apparently accepts a type where ButterKnife's untyped call does not. Because of that, "findRequiredView" means different things depending on which file I read.

I'll import butterknife.internal.Utils where ViewFinder was imported and call Utils for every lookup. Each typed lookup stays typed with the same class, and the two untyped ones stay on Utils.findRequiredView. I considered keeping ViewFinder and having it forward to Utils. That would touch fewer call sites, but it keeps the extra indirection and the four-argument findRequiredView overload that causes the confusion. Calling Utils directly is what the rest of the ButterKnife ecosystem expects. The unbind method and the field list I leave alone.

The edge cases are mostly about keeping behaviour the same. For vLine and vFilterBg I must not add a type, because the comment states that any widget is accepted and a cast check would be a new restriction. In files where the local four-argument findRequiredView is used, such as ActivityHistory and ActivityNewcomerGift, the ButterKnife equivalent is findRequiredViewAsType, not findRequiredView. Otherwise the class argument wouldn't compile, or would be dropped. Every R.id and description string must stay character for character the same, because the description is what names the field when a lookup fails. The R import stays as it is in each file.

Other things to check: the same swap is needed in every *_ViewBinding that imports ViewFinder, including ActivitySearchResult, which imports com.paypal.authcore.R. Once no callers remain, ViewFinder itself can probably be deleted. Before that I need to search the whole project for other users, for example adapters or fragments. I also need to confirm that the butterknife dependency exposes butterknife.internal.Utils on the compile classpath of this module.

A test should inflate the category-goods layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should use a layout missing one id, such as rv_category_goods, and check that the failure message mentions 'rvGategoryGoods'. A third should put a different widget type under a typed id and expect a failure that names that field. The reverse case is to place an arbitrary View subclass under v_line and v_bg_filter and confirm that binding still succeeds. Finally, a compile-time grep for ViewFinder should come back empty once the migration is done.